The singer-list click handler in SingerSearchActivity still uses meaningless placeholder parameter names (arg0, arg1, arg2, arg3). This makes the code hard to read and review. The names should say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today OnSingerItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. The body first ignores taps that come within 500 ms of m_beginTime. It then casts arg0.getAdapter() to SingerSearchAdapter and calls getItem(arg2) to get the MusicSpellBriefInfo. It builds a Bundle only when that value is non-null. A reader has to remember which arg is the AdapterView and which is the row position. I'm renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, so they read naturally at each use. The same cleanup is being done in other classes, for example onClick(View v) and getItem(int position).

This is purely a rename of parameters that are local to the method. The 500 ms guard, the cast, the null check and the Bundle handoff all stay as they are. Only the two uses, in getAdapter and getItem, need updating. Nothing outside the method refers to these names, so callers are unaffected. A test needs nothing new beyond confirming that tapping a singer still opens the singer's song list, and that taps within 500 ms of resume are still ignored.